The group packet handler in the IM layer turns incoming group messages into JSON using the media library's shared Gson. That Gson belongs to the media code, not the app's messaging, so IM message JSON depends on an unrelated module. Group, hot-update and notice messages should be serialized with the app's own shared Gson, so message JSON stays under the app's control.

For each group message, GroupPacketHandler builds a transfer bean. It sets the id to the group's msgLv plus a running count and the user id to the group's momoid. It then stores the message JSON via setGsonString, produced by GsonUtils.getInstance() from com.core.glcore.util. This happens in three places: the first group's messages, hot-update messages (posted one event each and not stored in the table), and notice messages (posted as a NoticeEvent). GsonUtils is described as the Gson the media code shares. The glcore package also has JsonHelper and JsonUtils, but they only wrap that same instance for screen state and recorder files. Switching to either would keep the IM path tied to media code, so I'd rather use the app foundation's GsonHelper. The DebugLog import from glcore remains.

The risk is in the output format. The stored strings are probably read back elsewhere, so GsonHelper's configuration needs a look. Its naming policy, null handling and any type adapters should match what the readers expect, or existing rows and new ones could be parsed differently. All three call sites must change together so no path keeps the old instance. A test should pin down three things: a message serialized by the handler round-trips through the readers' deserializer, id and userId are computed as before, and hot-update and notice events still carry the same JSON.